The test host can only start MainActivity the way the launcher does. That makes it impossible to test what happens when the app is opened from a push notification, for example jumping straight to a named wall post. Tests need to launch the activity with a given intent.

Today AppHost.launch() starts the server and tears down any previous activity controller that belongs to the same application. It builds a PlayerService and registers its binder for bindService. Then it calls Robolectric.buildActivity(MainActivity.class).setup() with no intent at all. A push test needs to take the saved intent out of the notification's contentIntent and start MainActivity with it, so the messageId extra reaches the activity. No current entry point allows that.

I'll add an overload, launch(Intent), that holds the existing body and passes the intent to buildActivity. The no-argument launch() then delegates with a plain ACTION_MAIN intent, which stays close to how the launcher starts the app. Keeping a single body means the server start, the teardown and the service binding stay identical for both paths. The push test should check two things. An intent carrying messageId opens MuralMessageFragment, and back from there leads to MuralListFragment. An intent without the extra opens MainFragment.